The app hardcodes "1.3.2" as its version in several places: the installed-version record, the updated-successfully check, and usage and installed-version reports, which also hardcode the code 1003002. Each release risks a stale literal, which causes wrong "updated" notices and wrong telemetry. The reported and stored version should always match the build actually installed, with no manual edits per release.

Right now `SnapTextNotifications` compares the stored `KEY_INSTALLED_VERSION` against the literal "1.3.2" and writes that literal back on every call. It also writes it when a download is enqueued. So once the app moves past 1.3.2 without anyone editing these strings, a user upgrading from 1.3.2 sees no "SnapText updated successfully" notice unless `packageReplaced` is passed. The stored value keeps claiming 1.3.2 forever. The reporting helpers, `reportAppOpen`, `reportInstalledVersion` and the call inside `refreshSession`, send the same stale name and the hardcoded 1003002.

I'll read `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` everywhere instead. I could add a shared Kotlin constant, but that still needs a manual bump and can drift from the Gradle values. Querying PackageManager works too, but it needs a Context and exception handling in suspend helpers that currently lack one. BuildConfig comes from the build script, so it is the single source of truth. The notifications file needs an import of `com.example.BuildConfig`. The other files probably resolve it through their package, but I should check that `buildConfig` generation is enabled in Gradle.

The null-previous behaviour stays as is. A test should seed the prefs with an older version and expect the notice once. It should then expect nothing on the next call. It should also check that the stored value equals `VERSION_NAME`.